When the string table in StreamConnectionHandler (and the sibling classes that use the same pattern) is left empty, class initialization and string lookups throw on the empty input instead of working. The wanted outcome is that an empty table loads cleanly and lookups of missing entries return an empty string.

The static loader walks packedStrings in a loop. It bumps charBatchOffset and calls substring from that offset to charBatchOffset plus charBatchSize. If packedStrings is empty, that substring is out of range on the first pass, so the class probably fails to initialize. Later, decodeString checks only decodedStrings[key] for null before calling toCharArray on encodedStrings[key]. When the table was never filled, that slot is null and the call throws a NullPointerException.

I'll add two small guards and leave the decoding arithmetic alone. The loop stops at once when packedStrings has length zero. decodeString returns "" when the encoded slot is null. Returning an empty string keeps callers from having to handle null. The same guards go into ConflatedItem, SubscriptionRegistry, ActiveRequestHandler, MpnSubscriptionManager, RequestHandler2 and SessionController, and other classes with this pattern still need a look. A test should load a class with an empty table and check that it initializes, that a lookup returns "", and that non-empty tables still decode as before.